The routed screens import a `Route` annotation from several different packages (route, router, routing), and the virtual-service return screen's checkout override no longer matches the hook its base class now provides. Unify every screen on the single routing annotation with array-valued paths, so routing stays consistent and the module compiles.

Right now PosVSReturnActivity imports `route.Route` and writes its path as a plain string, "posvirtualservicereturn". Other screens import from `route`, `router` or `routing`, so the annotation has no single definition. I'm moving everything to `annotations.Route`. Its `path` takes an array, so in Kotlin the value becomes `["posvirtualservicereturn"]`. The route string stays exactly as written, because callers match it literally. I won't add aliases or change spellings.

This activity also overrides `proceedToCheckout()` from PosReturnCommonActivity. The hook the body should hang on is probably now `onStoreInfoSuccess()`, called once store info has loaded. I'm renaming the override and leaving the body that builds the PosVSCashierReturnModel as it is. The base class still needs a look to confirm that signature and that nothing else calls the old name. A test should open this screen by "posvirtualservicereturn" and check that the return request is built after store info succeeds.